The layout binding classes, including the toolbar-with-list binding, refer to the data binding base class through short, unclear names: a nested type b_2, a component type androidx.databinding.f, and methods such as a, d, e, f and h. These do not line up with the data binding runtime the project builds against, so the classes do not cleanly override or call the real base class and are hard to read. The bindings should use the runtime's actual API names and signatures, so they compile, override correctly and can be maintained by anyone who knows data binding.

Today this binding builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its constructor then calls a(root) and e(). It overrides e to set mDirtyFlags to 0x1 and call h, f to report whether flags are pending, d to clear them, and a(int, int) to ignore field changes. Read against the runtime's ViewDataBinding, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The includes type maps to ViewDataBinding.IncludedLayouts and the component parameter to DataBindingComponent. The two-int a matches no real method. The runtime's onFieldChange also takes the changed object, so the override needs the (int, Object, int) shape. Keeping the short names leaves every @Override pointing at nothing.

I rename in place rather than adding adapter methods with the old names on a base class. Adapters would keep two vocabularies alive and hide whether the overrides really bind. This class has no variables, so I also add a setVariable override that returns false. The base class probably requires it, and it tells callers that no variable id is accepted. executeBindings still only clears mDirtyFlags, invalidateAll still sets 0x1, and the constructor order stays the same: root tag first, then invalidation. The comment about the super-call order of frame, guideline, list and toolbar still holds, because that argument order does not change.

The other binding classes need the same treatment: the plain constraint layout binding, the root binding impl and the image visibility binding. In the image one, the property-change call becomes notifyPropertyChanged(17), and setVariable forwards id 17 to setImageVisible. A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the recyclerView and toolbar fields are non-null.